In the image grid, recycled cells sometimes show the wrong picture. A previous image can flicker into or overwrite the "add" cell, or leftover backgrounds can bleed into photo cells. Also, images meant to look fully opaque are drawn slightly transparent. Every cell should render cleanly and correctly.

The adapter reuses its view holder's ImageView both for real photo cells, which Glide loads from Constants.IMAGE_HOST plus the image name, and for the trailing add-icon cell. In the add branch I already null out the drawable and background. But a Glide request started when the view showed a photo may still be in flight, and when it completes it can put that photo into what is now the add cell. Clearing Glide's request on viewHolder.iv before resetting the drawable stops that. It is better than cancelling in getView more broadly, because the photo branch already replaces the request through Glide.with(...).load(...). In the photo branch I also clear the background first, since a recycled add cell may still carry one behind the placeholder.

Separately, the non-deletable branch calls setImageAlpha(225). That looks like a typo for 255, full opacity, so I'll correct it. A test should scroll or recycle cells between the add and photo states and check that the add cell never ends up with a photo and that photo cells have no stale background.